GiftRankFragment, which hosts the rank tabs and pager, still calls the ViewPager's listener hook through an unclear single-letter method `a`. It also overrides base-class hooks under the names `initViews` and `requestPage`. The base refresh fragment and its sibling fragments are moving to descriptive names. This fragment needs to follow them so it keeps compiling and its hooks still run.

This fragment is a container. Its `requestPage` override is empty and it has no adapter of its own. `initViews` calls `setupPager`, and its comment says that call is posted to the main thread. When the pager is set up, it sets an offscreen page limit of 3 and attaches `MyOnPageChangeListener` through `viewPager.a(...)`. Sibling fragments such as GiftRankChildFragment and GiftRecordFragment are switching their overrides to `initView` and `loadData`. The pager-hosting fragments, RongyuRankFragment and FlowerRankFragment, are switching to `addOnPageChangeListener`. That points to a renamed BaseRefreshFragment. If I left the old names here, the `@Override` annotations would fail to compile.

I'll rename the two overrides. I'll call `addOnPageChangeListener` on the ViewPager and update the class comment so it names `loadData`. `loadData` stays empty, since this container still loads nothing. Behavior should not change. It's worth checking that `MyOnPageChangeListener` in this file implements the descriptive callback names, as FlowerRankFragment's listener now does. A test should confirm that swiping pages still updates the checked tab, and that a refresh on this container issues no request.